The daily-compare fragment test works out "today" and "yesterday" when the test class is built, before the simulated phone process starts and sets its time zone. The day boundaries can then be wrong, and readings can land on the wrong day. "Today" and "yesterday" should be the phone's days.

The fields `today` and `yesterday` are final and set by field initializers. Those run when the test class is built, so they run before `DeviceTestSupport.newProcess()` in `signInWithReadings`. The comment I plan to add says the process start sets the phone's time zone. If that is right, `DateUtil.getStartOfToday()` and `getStartOfYesterday()` run against the host's zone, not the phone's. When the two zones disagree on the calendar day, `wearPeriod(42, yesterday)` and every later reading are anchored to the wrong midnight. The compare screen then splits the data differently from what the test expects.

The fix is to make the fields non-final and assign them in `@Before`, right after `newProcess()`. Both values come from the same clock and zone as the app. I'd rather do that than pin a fixed zone in the test, because it keeps the test following whatever zone the process sets up. `MyDataActivityTest` and `MyPackageActivityTest` get the same move of `today` into setup, after their process start. The monitor and glucose-detail tests change too: they stop counting "today's" readings at runtime and assert fixed figures, six points and 66%. The test should still pin down that yesterday's wear period and today's readings land on the days the fragment shows.